The FAQ screen for login and registration can leave the user with nothing to tap. When the server answers with a non-success code, at most a toast appears, and the list and retry view stay hidden. When the user switches between the Login and Registration tabs and then taps Retry, the retry fetches the FAQ id the screen was launched with, not the one for the current tab. A progress dialog can also outlive the screen after it is destroyed. The screen should always offer a retry that reloads the tab the user is looking at, and it should clean up its dialogs.

Today the faqObserver handles SUCCESS with code 1 by filling the list. For any other code it only toasts data?.msg when it is present. LOADING hides both the list and the retry view, so a non-1 response leaves the user with an empty screen and no way to try again. The ERROR branch already does something for failures, and the natural fix is to route the non-1 case through the same showError path. I pass data?.msg falling back to an empty string, plus "faq_id", so there is a visible retry view even when the server sends no message. The toast stays as it is.

The retry button posts faqid to loginRegistrationViewModel.faqID. The tab handlers post 29 (registration) or 30 (login) directly and never update faqid, so after a tab switch a retry reloads whatever id came from the intent. I could have the retry derive the id from isLogin instead. Setting faqid in each tab handler is simpler, though, and it keeps a single source of truth for what is currently shown. The handler sets faqid before the online check, so it is right even when the user picks a tab while offline and retries later. The comment above the retry listener and the observer's KDoc need updating to describe the new behaviour.

onDestroy dismisses only the language selector dialog. It should also call DialogUtility.dismissProgressDialog so a progress dialog shown during fetching doesn't leak past the activity; I should check that dismissing when nothing is showing is harmless. Tests should pin down three things: a non-1 response shows the retry view with or without a msg; selecting a tab and then retrying posts that tab's id; and destroying the activity mid-load leaves no progress dialog.